The data list view still calls the old names of the display, settings and per-type flag helpers. The rest of the project, including the detail activity and the voting control, is moving to one consolidated naming of those helpers. Without matching that, this view is out of step with the helpers it depends on and probably will not build. It needs to follow the new names and keep its behaviour. That means the same empty-list messages with their plural terms, the same empty-text height and padding and divider height, and the same user-data columns chosen by the favorites, ratings and votes settings.

This view relies on three helper families. Pixel sizes come from DisplayUtils.dpToPx: the empty-text box is 78 dp high with 10 dp padding, and the divider is 1 dp high. Empty-list messages come from getSettings().getLocalizedString with an English default. In that default a placeholder such as ITEMSTERM or VENDORSTERM is then replaced by the plural term from getString, and for custom lists the key is built from the type index. When the loader builds its projection, it reads six booleans from SettingsStore.isFlagEnabled(dataType, dataTypeIndex, UserDataFlags.X), covering favorites, ratings, total favorites, total votes, average rating and votes.

The need comes from the consolidation happening around this file. The voting control now converts sizes with DisplayUtils.dipToPixels, reads strings with getString and writes through edit(). The detail activity checks flags with SettingsStore.isEnabled, both for a type key with UserDataFlags and for AppFlags alone. DataListView is one of the callers still on the old names, so it has to move with them. Otherwise it calls methods that are probably being renamed away.

I want this to be a rename only. Each dpToPx becomes dipToPixels with the same dp values and the same context. Each getLocalizedString becomes getString with the same key and the same default text, and the placeholder replacement after it is untouched. Each isFlagEnabled becomes isEnabled with the same three arguments in the same order. One option would be to keep thin wrappers under the old names so that call sites could stay. I prefer not to: every other caller is being moved, and two names for one lookup is the confusion this cleanup exists to remove. I am also not touching the switch, the comments about the NullPointerException and the "" fallback, or the SQLite favorite comparison. They describe behaviour that does not change.

Some points need a check rather than an assumption. First, I need to confirm that SettingsStore.isEnabled has an overload taking a DataType, an int index and a UserDataFlags value. The detail activity only uses a string key and an AppFlags form. If that overload does not exist, it needs adding or the call has to go through the setting prefix. Second, getLocalizedString may have done something beyond a plain lookup, such as choosing a per-locale key. If getString does not do the same, translated empty messages could fall back to English. I will read both before relying on the swap. Third, the custom-list key is still formatted from getDataTypeIndex, so the existing NoRecordsList%1$sGeneral keys must keep resolving.

Other callers of the three old names also have to move in the same way, along with any subclass of this view that overrides or calls them. Once nothing references the old names, they can go away in the helper classes. The other views and controllers that use dp conversion or flag checks probably need the same treatment, and a project-wide search will settle that.

A test should pin down unchanged output. For each loader id, the empty-list text must equal the stored or default message with its placeholder replaced by the plural term. For example, with the defaults, the items list reads "There are no items associated with this record." For a custom list at index 3, the key looked up should be NoRecordsList3General, falling back to "Empty list." Sizes should match the earlier values on a known density. Toggling each UserDataFlags value should add or drop the matching column from the projection exactly as before.